The web pages opened inside the app can ask the native side to open a link in the external browser and to check whether another app is installed. None of the web-page tests cover these two bridge calls. We want a test that pins down both behaviours, so that later changes to the web bridge cannot silently break offers that depend on them.

The existing tests open CustomWebViewActivity through TaskJumpUtil.goWeb against the test server and check what the WebView loads. A callFromPage helper already lets a test invoke a named bridge method with a JSON argument and read back its result. I will add one test that opens the policy page and calls two methods. OpenBrowser is called with a url, and the next started intent should be ACTION_VIEW carrying exactly that data string. CheckOpenApp is called once for com.tencent.mm and once for the app's own package name.

The two package checks should give different status values, 1 for WeChat and 200 for our own package. That fits an installed-versus-not result, though I still need to confirm what the bridge actually returns. The answer may come back as escaped JSON nested inside a string, so I strip backslashes before matching "status". I am not parsing a format I haven't confirmed. Any failure message includes the raw answer.